The image-to-PDF renderer gets three layouts wrong. With page size "auto", a wide image under landscape or auto orientation lands on a turned page instead of one shaped like the image. Redrawing a request whose images still carry page indices from an earlier layout mis-centres an image that ends up alone on its page. And an image with a given width and height that moves to a new page is sized for the previous page rather than the new one. The output should match the drawImg layout, since both describe the same PDF.

When a page is created, the page box is swapped whenever orientation is Horz, or Auto with a bitmap wider than tall. An "auto" page is already built from the image's own dimensions, so swapping it turns a 400×300 image onto a 300×400 page. I'll skip the swap entirely when pgSize is "auto", rather than trying to undo it afterwards. In draw, pages are cleared so page indices restart at 0, but each image keeps its old pageIdx. endDrawPage probably counts the images whose pageIdx matches the page being closed, so an image not yet drawn but marked page 0 gets counted and the real one is not centred. I'll reset every pageIdx to -1 right after clearing the pages.

The third problem is in the fixed-size branch of rendImage2Content. The image is first shrunk to contentW. When it overflows and the current page has offTop > 10, a new page is started. But contentH stays at the old page's height, and the width stays fitted to the old page. A new page may differ in size (auto) or be turned, so I keep the asked width and height before any shrinking. After createPageContent I refresh contentH from the new page and set the width to the smaller of the asked width and the new page width, keeping the aspect. The existing height check that follows still shrinks the image if it is too tall. The asked width is positive here because the branch only runs when both dimensions are above zero.

The drawImg layouter needs the same three fixes so both paths agree. Tests should cover three cases, running both paths on each. First, a 400×300 image with auto orientation gives a 400×300 page. Second, a 300×500 image that doesn't fit under a first image lands on page 1 at its asked 300×500. Third, a square on A5 whose neighbour claims pageIdx 0 ends up alone on page 0 and is vertically centred.